Decoding a Poster message currently fails outright whenever poster_url, orientation or dimensions is missing, or whenever Dimensions lacks width or height. Messages from senders that omit these fields should decode with sensible defaults instead of failing, so that partial data stays usable.

Right now `Poster.Companion.decodeWithImpl` and `Poster.Dimensions.Companion.decodeWithImpl` gather the fields into nullable locals. When building the result they throw `InvalidProtocolBufferException.missingRequiredField` if any required one is still null. So a message that leaves out `poster_url`, `orientation`, `dimensions`, `width` or `height` is rejected as a whole, even though the rest of it is fine. I could loosen the constructor types to nullable, but that would push null handling onto every caller. A better fit is to fall back to proto3-style defaults at decode time and keep the public types as they are. That means an empty string for the URL, `Poster.Orientation.HORIZONTAL` for orientation, zero for width and height, and a `Dimensions(0, 0)` when the whole nested message is absent. I assume HORIZONTAL is the intended default value, which I should confirm in the enum. `blur` and `unknownFields` keep passing through unchanged.

Tests should decode an empty byte array into a Poster with these defaults. They should also decode a Dimensions that carries only width and check that height comes out as 0, and confirm that fully populated messages still round-trip exactly. The encoder probably still writes these fields even when they hold default values, and that is worth a look.